Callers that want to know whether the device is online, or whether storage size queries via StatFs will work on this Android version, have no clearly named helper on DeviceUtils. They fall back on ad hoc checks. Provide these two answers so that callers can ask for them directly.

DeviceUtils already has isConnected(Context), and other code is moving off a context-free ScreenUtils.isNetworkAvailable() toward DeviceUtils. I'll add isNetworkAvailable(Context) as a thin alias that delegates to isConnected. That way the name callers expect resolves to the same check and no second connectivity probe appears. I considered folding this logic into wirelessType, but that value is only a cache from the last refresh, and getWirelessType ignores its context, so it isn't a live answer.

For storage, this class already uses StatFs size queries near getTotalBytes. I'll add canQueryStorage(), which returns true when Build.VERSION.SDK_INT is at least GINGERBREAD. That lets callers guard against older releases without repeating the version constant. Tests should check that isNetworkAvailable always matches isConnected, and that canQueryStorage flips exactly at the GINGERBREAD API level. The callers that should adopt these still need a look.